The comment dialog fragment no longer matches the code around it, so it does not compile. It still expects the old package for the reply-title model and binding fields that the dialog layout no longer has. It calls state-helper methods and listener and handler classes by names that have since changed, and it uses stream helper utilities we are trying to drop. The event handler also expects a typed, mutable comment list and a non-null parent comment on the fragment, and neither exists. The dialog needs to build again and behave as before: retry, close, post-comment, loading, paging and reply updates.

Right now the fragment keeps its comment list behind `listLazy`, built from `ListProvider(29)`, and `getList()` hands it out as an untyped `List<*>`. The parent comment is a nullable `target`, and `replyTitle` is nullable too. Each view-model subject is wrapped through `SubjectStreams.observe(subject, subject)` or `StreamUtils.observe(subject, subject)` before `observeOn` the main thread. Each stream feeds a `CallbackAdapter` around `SubjectHandler(this, n)`. Clicks go through `FragmentClickListener(this, n)`, and the state helper is set up with `setEmptyText`/`setErrorText`.

The event handler it dispatches to, `CommentDialogEventHandler`, is being brought in line at the same time. It replaces entries with `fragment.getList()[index] = ...`, passes the same list to `controller.setComments`, and assigns `fragment.mParentComment` as a non-null `Comment`. None of that works against an untyped `List<*>` or a nullable field named `target`. So I'm making `getList()` return `MutableList<Comment>`, backed by a plain `ArrayList<Comment>` created in the lazy. I'm also replacing `target` with `lateinit var mParentComment: Comment`.

It matters that the list stays behind a `lazy`. The handler reads `getList()` several times in one branch: to find the index, to set the entry, and to pass the list to the controller. Those calls must all see the same instance, or the replacement would be lost. `replyTitle` becomes `lateinit` as well, and its import moves to the `data` package, the same one the handler now imports. The trade-off with `lateinit` is that touching `mParentComment` or `replyTitle` before assignment throws instead of quietly being null. I still need to check that every reader runs only after the reply or parent data has arrived.

For the streams, I'm dropping the helper utilities and calling `hide()` on each subject. That still gives subscribers a plain `Observable` without exposing the subject. I think that is what the two-argument helpers did, though I haven't confirmed they matched it exactly. The refresh stream keeps its debounce of 1000 microseconds. The status stream still subscribes with `Functions.ON_ERROR_MISSING`, so an error there is still not handled. The handler index each stream uses stays the same (0 error, 5 refresh loading, 6 reply, 1 data, 2 refresh, 3 status, 4 action), and so does each `CallbackAdapter` tag. Only the handler class changes, and it now takes the action first and the fragment second. The click listeners follow the same argument order, with 0 for the error retry, 1 for close, and 2 for the post-comment area.

The binding fields have to follow the layout's ids: `postCommentRoot`, `tvInput`, `rvComments` and `btnDialogClose`. On the state helper I call `setEmptyState`/`setErrorState`. In `onDestroyView` I clear `lifecycleOwner` rather than a `listener`, because the helper is now attached to `viewLifecycleOwner` as an observer and shouldn't keep a reference past the view. The controller is still released there. The neighbouring reply-tips dialog and the list adapter are also being moved to the renamed binding fields and `DimenUtils`, and the detail comment item gets type conversions. They need to compile alongside this.

A test should check that `getList()` returns the same mutable instance on repeated calls, so an in-place replacement by the handler shows up in what the controller receives. It should also check that an emission on each subject reaches the right handler action on the main thread. And it should check that a reply update for a non-zero index replaces the matching list entry, while one for index zero sets `mParentComment`.